In ideaGrid, the field that sets where the grid starts is named `initialPage`, but it is actually the number of the first image on the first page. The name misleads anyone who reads or tunes it. It should be renamed to say what it holds, with no change in behaviour.

Right now `initialPage` is set to 1. It is used only to seed `imageIndex1` through `imageIndex6`, as `initialPage` through `initialPage + 5`. So it is an image number, not a page number. The comment already says the first page shows images 1..6 with the defaults, yet the name suggests a page count. Someone might set it to 2 expecting the second page and get images 2..7 instead. I'll rename it to `firstImage` and update the comment to match. I'm choosing a rename over a true page index scaled by the slots-per-page count, because that would change the meaning and behaviour. This change is purely about naming.

The value stays 1, and the six assignments keep the same offsets, so the starting indices are unchanged. I still need to search the whole project for other uses of `initialPage`, such as paging logic or subclasses, so none are left dangling. A test only needs to pin that the first page still loads images 1 through 6.